The lyrics views contain small pieces of redundant code: a cast of a value that is already a float, and temporary locals that are assigned once and then copied straight into a field or a call. We want this noise gone so the drawing and index code reads clearly, with behaviour left exactly as it is.

In LyricsLrcView's drawing path, the width of the current sentence is computed as `(float) paint.measureText(...)`, but measureText already returns a float, so the cast does nothing. In getIndex, the result of `lyricParser.indexAt(playTime)` goes into a local also named getIndex, which repeats the method name for no reason. It is then copied into the field index and index is returned. I'll drop the cast and assign indexAt's result straight to index. The doc comment says onDraw relies on that field being updated, and it still is, before the return. The `progress > getWidth()` check and the shrinkTextToFit call stay the same.

LyricsMrcView has the same pattern: curAlpha is computed and then only passed to setAlpha. I'll inline that expression unchanged, so the alpha values the nearby comment describes still hold. Nothing here changes behaviour. A test that pins getIndex's return value and index to indexAt(playTime) for a few play times would be enough to confirm that.